The post-topic screen's body text field is named mContextEt, as if it held a "context". It actually holds the post content. The misleading name makes the code harder to read next to similar fields elsewhere. The field should be named for what it holds, with no change in behavior.

In SendTopicActivity the EditText that holds the post body is stored in a field called mContextEt. It is bound in setup via findViewById(R.id.context_ev). In the btn_right handler its text is read into a local called content and checked with TextUtils.isEmpty. That check is the first in the content, tag, images order. "Context" is probably a typo for "content", and the local variable and the empty-content toast both speak of content. I am renaming the field to mContentEt and updating its declaration, its binding and its read in the click handler.

I am leaving the layout id context_ev alone. Renaming it would also mean editing the layout XML and any other references to it, and that is outside this rename. The same kind of cleanup is happening in LoginActivity, where mRegProgDialog becomes mLoginProgDialog, and in FriendActivity, where getCharList becomes getChatList. Before finishing I still need to search this file for any other use of mContextEt. No new test is needed. A build and a quick check that an empty post still shows the same toast are enough.